The ripple click handlers (the color picker adapter, gallery group tiles, file tiles) implement a ripple callback with unclear single-letter names, `f` and `a`. They should use RippleView's own named completion listener, so the code reads clearly and stays tied to the library's public API.

Today `ColorAdapter` implements the interface `f` from the ripple library and overrides `a(RippleView)`. When a ripple completes, it parses the view's tag into `selectedIndex` and then calls the listener only if one is set. `GroupItemRippleListener` and `FileClickListener` follow the same pattern. The names are unclear and say nothing about when the callback runs. I want every handler to implement `RippleView.OnRippleCompleteListener` with `onComplete(RippleView)` instead. I could leave `f` in place with comments or wrap it, but that would keep depending on an opaque type. The nested listener is the one RippleView itself exposes.

The bodies stay the same. `selectedIndex` still updates when no listener is set. Tags still carry the row position, the group name and the file path. The standalone `f` imports go away. The other handlers elsewhere in the project, and the places that register them on RippleView, probably need the same rename and still need a look. A test should check that tapping a color row sets `selectedIndex` from the tag, both with and without a listener, and that group and file taps still reach their handlers.